Adding a file fails when the client's multipart request carries no character encoding, because the servlet cannot recover the file name. Adding files, including ones with Chinese names, should work for such requests, so the client's add, append and upload operations keep working.

Today `AddFile` rebuilds the file name by taking the bytes of the `filename` parameter in the request's character encoding and decoding them as UTF-8. When the client posts multipart without a charset, `getCharacterEncoding()` returns null. `getBytes(null)` then fails before anything is logged or written. The client probably sends its query parameters as UTF-8.

So when no encoding is set, I declare UTF-8 on the request before the first `getParameter` call. The order matters, because the container fixes the parameter decoding once parameters are read. With the encoding set this way, the existing re-encode and decode step becomes a UTF-8 round trip. It should leave the name intact, though whether the container applies this encoding to query parameters still needs a check. When a client does send a charset, the old conversion stays as it is. I could rewrite the conversion instead, but a small guard keeps the behaviour unchanged for clients that already work.

`AppendFile` and `UploadFile` use the same idiom on `path` and need the same guard. A test should drive add, update and append through the client service, plus a raw multipart upload, and check the stored contents.